Sharing a song as a composed video is unreliable. If the composer fails asynchronously, the failure never reaches the error callback, and concatenating the end card may start before composition has finished, so the result can be broken or the share can silently fail. When a frame image cannot be written, composition carries on with missing frames. The progress timer is not tied to the task's lifetime, and the metadata retriever is never freed. The video share should report every failure, append the end card only after composition succeeds, and release what it uses.

Right now the composing step sets a local `error` variable from `VideoComposer.Listener.onFailed`, calls `composer.start()`, and checks `error` straight away. It then runs `concatVideos` with `firstPath`, `compostVideoTempFilePath` and `outputPath`, and calls `completeListener`. The existing comment already admits the flaw: only a failure reported before `start()` returns reaches `errorListener`. If the composer works asynchronously, which its listener design suggests, two things go wrong. A later failure is dropped, and concat runs against a temp file that is probably not finished yet.

The fix is to move the follow-up work into the listener. `onFailed` calls `errorListener` directly. A new `onCompleted` override runs the concat, reports "concat video error" when `ReturnCode.isSuccess` is false, and otherwise calls `completeListener`. I'm choosing this over blocking after `start()` with a latch or polling. The listener already exists for this purpose, and blocking would tie up the background thread for the whole encode. One thing to confirm is which thread `onCompleted` is called on. Concat is heavy, so it should not run on the main thread. That needs a check against the composer's implementation.

The frame renderers in `renderCdFrames` and the photo loop ignore the return value of `saveBitmapToPng`. A failed write leaves a missing path in the `ImageFrame` list, and the composer fails later in a way that is hard to trace. I'll throw an `IOException` naming the path instead. That relies on the function returning a Boolean success flag, which I should double-check. It also relies on the exception reaching the error path through the surrounding try/catch or the Observable, which also needs a look.

Two resource fixes come with this. `retr.release()` goes right after the rotation metadata is read, because nothing after that uses the retriever. `mR` is already a String, so releasing before `Integer.parseInt` is fine. Releasing there only covers the path where extraction succeeds, though. If an earlier extract throws, the retriever still leaks, so a finally block may be worth considering. The other fix is `startProgressTimer()`, whose result is currently discarded. I'll add it to `disposables` so the timer is disposed with the rest of the task. That assumes it returns a `Disposable`, and it may need a signature change.

Tests should cover these cases. A composer that fails after `start()` returns must still trigger `errorListener`, and must not call `completeListener`. Concat must run only after `onCompleted`. A concat that returns a non-success code must produce "concat video error". A failed frame save must surface an `IOException` and must not start composition. Disposing the task must stop the progress timer.